The column layout in this composable still goes through the old `ColumnLayouts.columnPolicy` helper and holds the result as `ColumnLayoutPolicy`. Other screens have moved to the current column measure-policy API. This one should match them so the codebase uses a single column-measuring entry point with the same result type.

Right now `ComposeLambda7` builds its column policy by calling `ColumnLayouts.columnPolicy` with `Arrangements.verticalDefault`, `DataStores.alignStart`, the composer and 0. It stores the result as a `ColumnLayoutPolicy`. The sibling composables (`ScopedContent`, `ComposableTextBlock`, `ComposeBlock`) are all moving to `ColumnLayout.columnMeasurePolicy` and type the result as `ColumnMeasurePolicy`. Leaving this one on the older helper and type would keep two parallel APIs alive.

The fix is a one-line swap. The arguments stay the same: arrangement, alignment, composer and the flags value 0. The surrounding code does not change either, including the key-hash and local-map lookup and the materialization of the `fillMaxWidth` modifier. I still need to check that later uses of `columnPolicy` in this lambda accept a `ColumnMeasurePolicy`. There is no new behaviour to test. The thing to confirm is that the column still lays out its entries at full width, top-start, as before.